GuestSessionStore still refers to its secure storage through an unclear type name, `b_2`, and imports its preferences interface from the old `store` package. It should name the KSafe library type directly and use the interface's current package, in line with the other session stores, so the code builds and reads clearly.

Right now `secureStore` is declared as `b_2` from the `dv` package and is filled by `KSafeFactory.create(applicationContext, "guest_secure_store")`. `KSafeFactory.create` is switching to return `KSafe` and to build it with `KSafeEncryptionMode.PLAIN_TEXT`. `SessionStore` is getting the same type and import update. If `GuestSessionStore` keeps the old annotation, it won't match the factory anymore. The `GuestPreferencesStore` import also has to point to `storage` rather than `store`, because the interface probably now lives there. I'll check that no other references to the old package remain.

I'll keep the explicit `KSafe` annotation instead of relying on inference. It reads better and catches factory drift at compile time. The store name "guest_secure_store" doesn't change, so existing guest data should still resolve. `ObjectWrapper(secureStore)` needs a look to confirm it accepts `KSafe`. A test should round-trip a Boolean, an Int and a String property through `PreferenceDelegate`.